The slot tests build composable lambdas by calling the ComposableLambdaImpl constructor directly. They should go through the Compose runtime's factory function for composable lambda instances instead, and still check the same rendered texts. That way they do not rely on an internal class being directly constructible.

In TextSlotTest, the test wraps TextSlot.dialogConfirm and TextSlot.screenFrame with ComposableLambdaImpl(key, false, block) and invokes each one with null, currentComposer and 0 inside renderTexts. ContentSlotsTest does the same for ContentSlots.LoadingTextSlot and ContentSlots.FieldSlot. The comments say this mirrors how the Java holders wrap the slots. The weak point is the constructor call: ComposableLambdaImpl is an internal implementation class, so its constructor is the first thing to break if the runtime changes. composableLambdaInstance in the same internal package takes the same key, tracked flag and block. Using it keeps the keys (-399947740, 850006782 and 1) and the invoke calls exactly as they are.

Switching the import and the call sites is the whole edit in each test. The Java holders probably need the same switch, and I still need to check them. The assertions on the rendered texts do not change. They should still show that the confirm and loading slots emit their text and that the frame and field slots behave as they did before.